ContractTable reaches into its model's sorting internals: it pulls out the sorter, checks its natural-order state and sorts the raw row list itself. The model's API is being reworked, so the table should work only through a narrow model-level interface for row lookup and sorting. Selection restore and re-sorting must keep working.

Today ContractTable looks up rows through model().getItem(row, -1) in selectedRow and restoreSelection. In sort() it asks model().getSorter().isNaturalOrder() to choose between refresh() and a raw Collections.sort over model().getRows() cast to a List, using the sorter as the comparator. That ties the table to the model's row storage and its comparator type. The model's sorting support is changing, so this coupling will break. I want the table to ask only whether the model is sorted and to tell it to apply its sort. I'll switch to getRowAt, isSorted and applySort. CompanyTickerTable is moving the same way with isSorted and refreshSort. I keep the unsorted branch as refresh() and keep firing row updates and restoring the selection as before.

The model probably needs getRowAt, isSorted and applySort. I still need to check whether the Collections import in this file is now unused. A test should check two things. First, after sort() the same RowItem is still selected, by identity. Second, an unsorted model reloads in natural order, and a sorted one orders its rows by the active column.